Two settings flows need to work and stay working. After turning encryption on and saving, unticking the option and saving again on the same screen should switch encryption off and leave the users readable as plain data. A long password, such as one of 30 characters, should save and later unlock the users.

The settings tests already check that enabling encryption stores the users encrypted under "secret", so that loadUsers throws IllegalStateException. They also check that changing the password to "fresh" re-encrypts the users, so the old password no longer works. Two paths have no coverage. One is going back on the encryption choice without leaving the screen. The screen probably keeps some state from the first save, so I need to check that a second save actually clears the flag that isEncryptionEnabled reads and rewrites the users in plain form. The other is a password longer than the key with its salt. I need to look at how the password is turned into a key, because padding or truncation there could make a long password fail to save or fail to read back.

The tests should pin the visible outcomes rather than internals. In the first flow, a second save with option2CheckBox unchecked must leave encryption disabled, and loadUsers must return "Anna". In the second, changing from "fresh" to "thirty characters long secret!" must show the notice_g dialog message, and loadEncryptedUsers with that exact password must return "Anna".